In MenuItemBinding's binding pass, the two colours resolved from the theme sit in locals named j and m. The comments say rootRow and menuBox differ only by tint, and these names give no hint which colour is which. Readers should be able to tell at a glance which tint goes to rootLayout and which to menuBox, without changing behaviour. This matches the cleanup under way in the sibling binding classes.

The pass reads the theme helper and fetches the bg_menu drawable. It resolves colorDialogBG into j and colorMainBG into m. Both rootLayout and menuBox get the same drawable through ThemeHelper.setBackgroundDrawable. On API 21 and up, rootLayout is tinted with j and menuBox with m. The comment stresses that tint is the only thing telling the boxes apart, so the obscure names make it easy to swap the two without noticing. I'll rename j to dialogColor and m to mainColor. That follows the names ProfileMenuBinding already uses for the same two attributes, and the sibling files get their own matching renames.

This is a rename only. The initialisation stays as it is: dialogColor starts at 0, and mainColor is assigned in both branches, set to 0 when there is no theme. So definite assignment holds, and the no-theme and pre-21 paths behave exactly as before. I won't restructure into a single declaration or change the flags & 0x3L gating. A test can pin down that with a theme, rootLayout's tint is colorDialogBG and menuBox's is colorMainBG, and that with no theme both tints are colour 0.